Response DTOs such as ResponseEventInvitation map their snake_case JSON keys through the project's own app.annotations.NameAlias. We want these fields (total_invitations, page, per_page, invitations, and the like) to bind when Gson deserializes the responses, so the paging counters and invitation lists come through filled in.

At present ResponseEventInvitation names its JSON keys with @NameAlias from app.annotations. Gson does not know that annotation. When Gson parses a response, it probably falls back to the Java field names totalInvitations and perPage, which never match total_invitations and per_page. Those fields then keep their defaults, either 0 or an empty list. The page and invitations fields match by name anyway, so they may bind today, but I want the mapping stated the same way for every field. The fix is to use Gson's own @SerializedName with the same key strings. I keep the field defaults so a missing key still yields 0 or an empty list. Writing a custom naming strategy that reads NameAlias would also work, but it would add glue code the project doesn't need.

The same swap is needed across the other response DTOs and beans, such as Story, Language and ResponseWallItem, and NameAlias may then become unused. That still needs a look. A test should feed JSON with total_invitations and per_page through Gson and assert the values land in those fields. It should also assert that missing keys leave them at 0.